Twitter sign-in through the login dialog no longer completes on newer Android versions. The PIN shown after authorizing never reaches the app. Closing the dialog can also crash when the web view was never created. Login should finish reliably and dismissing the dialog should never crash.

The dialog loads Twitter's authorization page in a WebView and relies on an injected object, MyJavaScriptClient, whose obtain method receives the page HTML, finds the text between code tags and exchanges that PIN for an access token. On apps targeting API 17 or higher, the WebView only exposes methods to JavaScript if they carry the JavascriptInterface annotation. Without it, the page's call to obtain silently does nothing, so the PIN never arrives. Annotating obtain, and importing the annotation, fixes this without changing how the bridge is registered or what the page script calls. Any other bridge methods the script relies on probably need the same annotation and still need a look.

Separately, onStop calls stopLoading, pauseTimers and destroy on myWebView unconditionally. If the dialog stops before the view exists, that throws a NullPointerException. I'm guarding each call with a null check while leaving super.onStop and removeAllViews in their current order. A test should confirm that obtain is invoked after authorization and that stopping a dialog whose web view is null does not crash.